The favorites fragment still relies on the older coroutine helpers, calls the API through a function-style accessor and subscribes to a `ReloadEvent` on a separate event bus. The rest of the app is moving to one shared set of utilities and to the `eventbus` bus, where purchase screens handle `PremiumChangedEvent`. The fragment is out of step with that. It probably never hears about a premium upgrade, so the favorites list does not redraw for a user who has just become premium. It should use the same shared helpers and bus as the other screens and react to premium changes.

Right now the fragment loads the user's premium flag and the favorited users inside `launchRepeatingFragment`, using `ServiceLocator.apiService()`. It then builds a `FavoriteAdapter` from the result. A separate `launchOnFragment` block subscribes through `EventBus.getInstance()` from `app.eventbus` to `ReloadEvent`. When that event arrives it sets `premium = true` and calls `notifyDataSetChanged`. The delete-favorite dialog button also calls the API through `apiService()`.

Other screens are being moved at the same time. `PaymentActivity` already subscribes to `PremiumChangedEvent` from `event` on `eventbus.EventBus`, and it now uses `EventBus.instance` and `app.chat.util.launchInScope`. `MailBoxActivity` and `ReportedUserActivity` switch to `ServiceLocator.apiService` as a property and to the `app.chat.util` lifecycle helpers. This fragment's `ReloadEvent` lives on a different bus. That is probably why a premium upgrade does not reach it, and the cleanest fix is to stop keeping two parallel helper sets at all.

So I swap `launchRepeatingFragment` for `repeatOnFragmentLifecycle` and `launchOnFragment` for `launchInScope`, both from `app.chat.util`. I read `ServiceLocator.apiService` as a property and subscribe through `EventBus.instance` to `PremiumChangedEvent`. The `.data` accessor on responses now needs the `api.data` import, which `MailBoxActivity` also picks up. I keep the handler's body the same: set premium and redraw the existing adapter rather than reload. Reloading would make another network round trip for a state the event already tells us.

I need to confirm that `repeatOnFragmentLifecycle` ties to the fragment's view lifecycle the same way the old helper did. If it does not, the adapter assignment on `binding` could run after the view is gone. A test should check three things. The list is populated from `getFavoritedUsers`. A posted `PremiumChangedEvent` flips the premium state and redraws the rows. The delete button still calls `deleteFavorite` with the item's `ranchatUserId`.